The main-screen banner test only checks that tapping each banner starts the right screen with a `trainId`. It never checks that the screen can load what the id points to. The questionnaire and training banners should be shown to open screens that display the real item's content.

Right now the loop over banner pages 1 to 4 taps each one and reads the started intent. It asserts only the component class and the `trainId` extra, which are "201", "301", "401" and null. If those ids don't match any record the test backend serves, the assertions still pass even though the opened screen would be empty. I'll point the expectations at ids that probably exist in the fixtures: "d01" for the questionnaire and "n01" for the training. That likely means the banner fixture data has to agree, which needs a check elsewhere.

For each page I'll keep a parallel array of text the opened screen should show. Where that text isn't null, I'll open the screen from the captured intent with `Screens.open` and `waitFor` that text. The array holds `Class<?>`, so it needs `asSubclass(Activity.class)`. The competition and subjective pages get null and are skipped. The subjective page carries no `trainId` anyway. The test should pin the questionnaire title "您最希望参加哪类培训？" and the training name "变电运维岗位技能培训班".